The cell cursor walks a cube's positions using dimension-level figures from the layout, but each cursor position has one slot per layout entry, and entries map to axes through `entryAxes`. Where the number of entries differs from the number of dimensions, the cursor's arrays, range set-up, odometer stepping and position snapshot can cover the wrong number of slots or use the wrong upper bounds. That can skip or misread cells. The cursor should size and step everything by the layout's entries and their level counts.

Today `CellCursor2` reads `layout.dimensionCount` in several places. It sizes `values`, `fixedValues` and `variableDims` in the constructor. `initRange` uses it to allocate `minPosition` and `maxPosition`. `advance` uses it both for the first-call copy from the minimum and for the odometer loop. It also bounds the `System.arraycopy` into `snapshot`. `initRange` takes its upper bounds from `layout.dimensionSizes`. Yet the same loop already goes through `layout.entryAxes` to find which dimension each index belongs to. That means the indices are layout entries, not dimensions.

The fix is to use the entry-based figures consistently: `layout.entryCount` for every array size and loop bound, and `layout.levelCounts` for the maximum values. Changing only some of the sites would be worse than leaving them all alone. For example, `snapshot` could be copied with one length while `position` was stepped with another. So every use in the class has to move together. I could instead translate entry indices back to dimensions inside the cursor. That would duplicate knowledge that the layout already holds, so I rely on the layout's own per-entry fields.

The layout class probably needs to expose `entryCount` and `levelCounts` under those names. Other users of the old fields probably need a look as well. Edge cases are the slicer path, which the snapshot method still checks through `layout.hasSlicer`, fixed and measure entries that get one-value ranges, and cubes where entries and dimensions coincide, which must behave exactly as before. A test should build a layout whose entry count differs from its dimension count. It should check that iteration visits each combination once, in odometer order with the last entry moving fastest, and that `advance` returns false with the position back at the minimum.